During OTA firmware updates, the view model switches the BLE connection between single and batched read/write by assigning a property directly. Toggling the mode needs to go through the connection itself, so that changing it reliably affects how pending and future operations are handled for the duration of the OTA.

When an OTA program starts, BasSharedViewModel sets bleDeviceConnection?.isSingleReadWrite to true before launching OTAJob on Dispatchers.IO. When the OTA stops, it sets the flag back to false and cancels the job. A bare field write gives the connection no way to react to the change. It probably needs to flush or rearrange its operation queue, or guard the flag against concurrent access from the IO coroutine. So I am replacing the assignment with a setSingleReadWrite(Boolean) call on the connection class, which will own whatever side effects the switch requires.

The connection class also has to change: the method needs to exist there, and the property should probably become private or read-only so callers cannot bypass it. I also need to search for any other place that still writes isSingleReadWrite directly. A test should check that starting OTA leaves the connection in single mode, that stopping it restores batched mode, and that the order stays the same: the mode is set before OTAJob launches, and it is reset before the job is cancelled.